The legacy feedback form screen is wired against helpers that do not fit the rest of the app. Its two lazily created values, the theme colour lookup, the observation of the feedback type list and the host activity lookup each go through accessors or types that differ from what the other fragments use. As a result the form cannot be relied on to build or to behave like its siblings. The type list in particular should follow the lifetime of the fragment's view, so updates stop when the view goes away. The form should look and behave the same way it is meant to today.

Today `LegacyFeedbackFragment` builds `sessionProvider` and `viewModel` with `SharedUtils.lazy`. The first uses `LazyThreadSafetyMode.SYNCHRONIZED` over `FragmentLazyFactory` kind 0. The second uses `LazyThreadSafetyMode.NONE` over a `LazyInitializer2` of kind 8, which resolves `FeedTypeViewModel` through Koin. `setupViews` takes the view model's `preferences` and casts it to `PreferencesHolder` to read `getPrimaryColor()` for the type input's icon tint and the header text colour. The type list is observed with `getLifecycleOwner()`, and `onCreateView` fetches the activity through `getHostActivity()`. These are not the standard Kotlin and fragment entry points, so the screen stands apart from its siblings.

The fix is to switch each call to the standard equivalent: `LazyKt.lazy` for both lazies, with their thread-safety modes unchanged, a cast to `SettingsRepository` for the colour lookup, `getViewLifecycleOwner()` for the observer, and `getActivity()` for the activity. I could keep local wrappers around these calls, but routing through the platform and Kotlin calls directly keeps the fragment aligned with the others. The view lifecycle owner is the real behavioural point. An observer added from view setup should be detached when the view is destroyed. If it is tied to a longer-lived owner, a back-stack return could stack up a second observer that still points at old bindings.

Several edge cases stay as they are. When `typeListHolder` is null, nothing is observed. When `getActivity()` returns null, the soft input mode is left alone. The view model lazy still has no locking, so it must stay on the main thread. The `SettingsRepository` cast assumes `FeedTypeViewModel.preferences` actually holds one. I still need to check that field, because a mismatch would fail at runtime on the first `setupViews`.

This also depends on `ComponentBinding`. `setupViews` reads `commentInput` as an `EditText` to set the raw input type and its touch and focus listeners, so the binding has to expose that field, bound from `comment_input`. Tests should pin down four things. The primary colour from settings reaches both the icon tint and the header text. The type list observer is removed once the view is destroyed and is not duplicated when the view is recreated. Creating the view without an activity does not crash. With no type list holder, the form simply gets no type updates.